Each time the games list adapter is created, it starts a new background worker thread that is never released, so threads pile up as the screen is reopened. Separately, when a recycled row's game has no icon or mode image loaded yet, the row keeps showing the previous game's images. Both should be fixed.

The constructor builds a fresh single-thread pool with Executors.newFixedThreadPool(1) for every adapter. Nothing in the adapter appears to shut that pool down, and a plain BaseAdapter has no clear lifecycle hook for doing so; I'd still check the rest of the code for a shutdown call. Rather than add teardown that callers would have to remember, I'll make one static single-thread executor that all adapters share and point the existing executor field at it. That keeps the comment's promise that loads and their database queries run strictly one at a time, and even extends it across adapter instances. One trade-off is that tasks queued by an old adapter still run on the shared thread and may delay loads for a new list, which seems acceptable.

In getView, the icon and mode drawables are only set when they are non-null. A recycled convertView therefore keeps whatever image the earlier row had until the async load finishes. Calling setImageDrawable unconditionally, including with null, clears the stale image. A test should check that creating many adapters doesn't grow the thread count, and that a recycled row whose game has null drawables shows no image.